The daily activity screen configures its bar and line charts through the charting library using short, meaningless method names such as a(...), c(...), e() and n(). Many of these share a name and differ only by argument type, so nobody can tell which one sets the bar spacing and which sets the highlight alpha. Other chart screens and their tests now use the library's named API. This screen should do the same, so it builds alongside them and is readable. The charts must look and behave exactly as they do now.

Right now the bar chart data set gets its two colours, a bar spacing of 60f and a highlight alpha of 0, all through overloads of a(...). The line data set is styled through j, c and b overloads. It gets a light teal line colour, a 2f width, a boolean fill flag, a circle size of 3f, a circle colour and a red highlight colour. Both setup methods return early when e() or n() on the data is 0. The comment there says the chart then keeps its previous content. The line chart is highlighted by passing a utils.c object built from (7, 0) to lineChart.a(...). The bar chart is animated with c(700).

The problem is that these names say nothing. Worse, they lean on overload resolution. a(60f) and a(0) are different setters that only a float-versus-int literal tells apart. c(2f), c(false) and c(Color.RED) are three unrelated properties on the line set. ActivityChartActivity, ActivityTracker and the detail screen tests are moving to the library's named methods and the Highlight type. This screen has to match them or it stops fitting with the rest of the chart code.

I'll map each call one-to-one onto its named equivalent and change nothing else. For the bar set that means setColors, setBarSpacePercent and setHighLightAlpha. For the line set it means setColor, setLineWidth, setDrawFilled, setCircleSize, setCircleColor and setHighLightColor. The data checks become getYValCount and getDataSetCount, and the rest become animateY(700) and highlightValue(new Highlight(7, 0)), which needs the Highlight import. I considered wrapping the styling in a shared helper, since ActivityTracker sets up bars in a similar way. But the values differ per screen, and a pure rename keeps the risk low and the review simple.

The care goes into the overloads. The int-typed c(Color.RED) is the highlight colour, not the line colour; that one is j(...). b(3f) is the circle size and b(int) is the circle colour. a(0) on the bar set is the highlight alpha, not spacing. If I get any of these wrong, it still compiles and the chart quietly changes. The early-return conditions must keep their meaning: return when there are zero Y values or zero data sets. The order dependency on chartMinY and chartMaxY from buildWeightChartData stays untouched. Other callers of these short names elsewhere probably still need a look.

A test should pin down the visible results. The bar data set should carry the two colours, 60 percent spacing and alpha 0. The line set should have width 2, no fill, circle size 3, the teal circle colour and a red highlight. After setup the line chart's highlighted entry should have xIndex 7 on data set 0, mirroring how the detail screen tests check highlighted.xIndex. A case with empty data should also confirm that the chart is left unchanged.